Rotating the device recreates the activity, and the application layer treats it like an ordinary stop and start, with no word about the rotation. Subclasses need a notice just before the orientation changes and another once the recreated activity starts, while the app keeps running throughout.

In the start path I record the new top activity's hash and set mOrientation from the current configuration. performStart runs only on the transition from not-started to started. In the stop path I cancel any pending mPauseRunnable and then treat the app as stopped only when mStarted holds and the stopping activity is mTopActivity. A configuration change goes through the same stop path, so nothing separates a rotation from a real stop and no orientation hook fires. Right after the pause cancel I check aActivity.isChangingConfigurations(). If the orientation in the application resources differs from mOrientation, I call onWillChangeOrientation with the new value. Either way I return early so the stop bookkeeping is skipped. I think the application resources already carry the new configuration at that point, but that needs checking.

On the start side, if the app is already started and lastOrientation differs from the freshly read mOrientation, I call onDidChangeOrientation with the old value. lastOrientation is probably the value held before this assignment, and I need to make sure it is captured before mOrientation is overwritten. Checking mStarted keeps the first launch from reporting a change. A test should rotate the device and confirm both callbacks fire once each with the right values. It should also confirm the app never goes through its stop and start handling during the rotation, and that a configuration change that keeps the orientation fires neither callback.